The all-data dashboard response handler ignores what the server actually sends. It always parses a fixed built-in sample (visit counts, new customers, mileage and so on), so users see fake figures. It should parse the real response so the dashboard shows live data.

The parse method in MCRspGetAllDataEvt builds its JSONObject from a hardcoded literal. The literal has code "1", a tip, and one grid entry with six date_data items. It never reads the response it is handed. Everything after that, from the has("code") check onward, works on this sample. So the dashboard always shows the same canned numbers whatever the backend returns. This looks like leftover test scaffolding from when the endpoint was not ready. The fix is to build the JSONObject from jsonstr, which is probably the raw response body passed into this method. The existing code and data-extraction logic can stay as it is.

MCRspGetOneDataEvt has the same hardcoded sample for the per-day series, so I'll switch it to jsonstr as well. With real input, a null or malformed body can now reach the constructor. It sits inside the existing try, but I still need to check what the catch does with result and code. A test should feed a real-shaped string and confirm the parsed values come from it, not from the old sample. It should also confirm that a non-"1" code or invalid JSON does not report success.